The boolean result handler reaches into `MainActivity` and `BaseActivity` through static helper calls to get their view model and session state. It also asks the view model a vaguely named "should disable menu items" question. The handler should instead use each activity's own accessors, and should disable bottom navigation items 1 and 2 when the account is suspended. The behaviour must stay the same and be clearer.

Today the handler branches on the result. When a `FALSE` arrives, it enables bottom navigation items 1 and 2 unless `MainActivity.getViewModel(activity).shouldDisableMenuItems()` says otherwise; `TRUE` or null leaves them alone. In the other branches, a true value touches the session state through `getClass()` and shows the forced update dialog, and false does nothing. The static helpers on `MainActivity` and `BaseActivity` take the activity as an argument. That pattern is awkward and ties this handler to helpers that the activities themselves are being reshaped around.

I plan to call the view model and session state directly on the cast activity. I will ask the view model whether the user is suspended, which is probably what "disable menu items" meant all along. I will confirm that before relying on it. `MainActivity`, `BaseActivity` and the view model need matching public accessors, and any other callers of the old static helpers need the same update. I will keep the `getClass()` call, because it still fails fast on a missing session state. Tests should cover three things. First, `FALSE` with a suspended user disables both items, and with a non-suspended user enables them. Second, `TRUE` and null leave the items untouched. Third, only a true value shows the forced update dialog, for both activity types.